When a push message has no link, tapping its notification only opens the app. The message's title and text never appear inside it, so a user who tapped to read more sees the normal main screen and nothing else. Tapping such a notification should open the app and show the message's title and text there.

Right now showSimpleNotification builds one of two intents. If websiteUrl is non-empty, it opens WebViewActivity with the link under "urlKey". Otherwise it opens a bare SplashActivity intent with nothing attached, so the message content is lost the moment the user taps. The fix is to put the title, body and image URL on the SplashActivity intent as "title", "body" and "imageUrl" extras. That way the splash can hand them on to the main screen, which shows them in a dialog. I keep the splash as the entry point and do not jump straight to the main screen, because the splash probably does startup work the main screen relies on. Null texts just become extras with null values.

The link branch stays as it is. The splash and Main2Activity still need a look to make sure they forward and read these same keys. A test should send a link-less message, fire the notification's contentIntent, check that it targets SplashActivity, run the splash and then the main screen, and check that the latest dialog shows both the title and the body.